Registration fails silently. If the database server cannot be reached, if the party sequence is missing, or if the insert into the party table fails, the screen still carries on. It either moves into the insert or calls the completion step as though the party was saved, and the user gets no hint that nothing was stored. A missing connection can also crash the background task. The user should instead see the actual error message, the progress indicator should go away, and the form should stay filled in with the register button usable again so they can retry.

The registration flow chains background tasks. One fetches `select next value for sabparty_sequence`, and its `onPostExecute` always starts `InsertRegistration`. `InsertRegistration` binds the form values into a prepared statement. Its `onPostExecute` always hides the progress bar and calls `ProcessComlete()`. In both tasks the `SQLException` catch block is empty apart from printing the stack trace, so nothing reaches the UI thread to say the work failed.

I see two causes. First, `connect()` can probably return null when the server is unreachable. Every task then calls `createStatement` or `prepareStatement` on that null, and the resulting NullPointerException is not in the catch list. Second, `InsertRegistration` runs the insert through `executeQuery` and loops over a result set. A data-modifying statement returns no result set, so the JDBC driver may throw here even when the row goes in. That exception is swallowed too, and the flow goes on regardless. The sibling Feedback screen has the same `executeQuery`-on-insert pattern, so the fix there should match.

I'll follow the existing convention where a task keeps its message in a string field `z`. I'm adding `z` to the sequence task and to `InsertRegistration`, and setting it to `String.valueOf(ex)` in the `SQLException` catch. The default `SQLException` toString puts the class name before the message, so the text is something like "java.sql.SQLException: Error in connection with SQL server", and the driver's own wording such as a missing sequence or table comes through as well. To route a null connection into the same path, I throw a `SQLException` right after `connect()` in every task, including the first one, which gets only the null guard. The try-with-resources tolerates a null resource, so throwing inside the block is fine. I could have made `doInBackground` return a status string the way Feedback does. That would mean changing the `AsyncTask` generic types, though, and a field is the smaller change.

In each `onPostExecute`, a non-empty `z` now hides the progress bar, shows a long toast with the message, re-enables `btn_registration`, and returns early. The early return is what matters. It stops the sequence task from starting the insert after a failed fetch, and it stops `InsertRegistration` from calling `ProcessComlete()` after a failed insert. Re-enabling the button assumes the click handler disables it, which I should confirm. Form fields are left alone so the user can retry without retyping. For the insert itself I'm switching to `executeUpdate`, dropping the empty result-set loop, and keeping the existing log line and `Thread.sleep(5000)`.

There are a few edge cases. A failure in the sequence step must not leave a half-run chain. A failure in the insert step happens after a sequence number has been taken. I'm not trying to reclaim that number, since a gap in a sequence is harmless. `InterruptedException` still only prints its stack trace and leaves `z` empty, so that path still counts as success. That existing behaviour stays as it is. `toast` uses `getApplicationContext()`, which matches the rest of the file.

A test should cover three cases in turn: no server, a dropped `sabparty_sequence`, and a renamed `sabparty` table. For each it should check that the latest toast holds the connection message or the driver's "not found" text. After restoring the schema it should check that no `sabparty` rows were written and that no next activity was started. A final click with everything in place should then register normally. On the Feedback side, dropping its table should produce an error toast and leave the subject field intact.